The plain-text editor is only checked when it is opened directly on a file. Sharing a text document to it through a SEND intent with a content Uri should open the document's contents and title the screen with the document's name, and a test should guard that.

The existing test in FilesHomeJobsTest opens PlainTextActivity on a file, edits and saves it, and expects "gamma" in note.txt. Then it moves on to a binary file, which must open read-only. Nothing covers the shared-content path. There, the activity gets an ACTION_SEND intent with EXTRA_STREAM instead of a data Uri, and the title has to come from the provider's display name rather than a file path. If that path regresses, opening may fail silently or the action bar may show a raw Uri.

I am adding only a test. It reuses the same file, wrapping its path in a content Uri through CustomFileProvider.getUriForPath, and builds the activity with ACTION_SEND. Loading is asynchronous, so it waits until progressBar is GONE. It then checks that the box EditText holds "gamma" and that the support action bar title is "note.txt". That pins down both reading through the stream extra and resolving the display name.